A string literal that ends with an escaped backslash, such as "a\\", is read wrongly. The closing quote is taken as escaped, so the string runs on to the end of the line and swallows what follows. An escaped backslash should not escape the quote after it.

The string reader in this interpreter loops until it finds the matching quote. It keeps going past a quote whenever the character just before it was a backslash. That check looks only at the previous character, not at whether that backslash was itself the escaped half of a "\\" pair. So in "a\\" the second backslash makes the quote look escaped. The escape-state flag is already tracked in the loop, so the simplest fix is to let a preceding backslash protect the quote only when we are not already processing an escape. I prefer that to counting backslashes. A plain \" must still embed a quote. The same trailing-character pattern appears in a second reader in the Atomiser, probably the one str_2_list uses, so both loop conditions need the same guard.

The test should pin down that as_string("a\\", "b") gives a, one backslash, then b. That shows the string closed right after the escaped backslash and the next argument was parsed normally. A matching case belongs with the str_2_list tests.